The paint-setup helper that every vector icon calls has the opaque name `ic_2.d`. A reader of any icon cannot tell what it does, and comments that point to it explain nothing. It should carry a name that says it sets up the stroke and fill paints, used the same way in every icon.

Right now each icon's paint-configuration method, such as applyPaintSettings here and applyPaintOptions or configurePaint elsewhere, first resets fillPaint and then calls `ic_2.d(strokePaint, fillPaint, true, true)`. That helper supplies strokePaint's defaults from fillPaint. In this file a comment about clear mode also says the strokePaint xfermode is "handled inside ic_2.d", which tells a reader nothing. I am giving the helper a descriptive name, `IconPaintHelper.setUpPaints`, and keeping it in the same package. The icons keep calling one shared helper and do not inline the logic, so the behaviour stays identical and the ordering rule still holds: the call comes after fillPaint.reset().

The change is mechanical. It updates the import, the call site and that comment in this file, and does the same across the other icon classes. Call sites not in these files probably exist, so I will search the project for any leftover `ic_2` reference before building. No test should see a difference. A compile of all icon classes is the main check, plus perhaps one rendering check that stroke defaults still match after the reset.